The request-callback overrides in HelpActiveDetailActivity call their first integer parameter threadId. It actually identifies which request finished, not a thread, so the name misleads readers. The callback parameter names should describe what they carry, consistent with other activities being tidied.

HelpActiveDetailActivity implements the request callback methods onStart, onSuccess and onFault. Each takes an int first parameter named threadId. The name suggests a thread identifier, but the value tells the activity which request the callback belongs to. Other activities implementing the same callbacks are getting clearer names in the same cleanup, such as result instead of localString or string, while their int parameters keep the names requestId and reqId. So here I rename threadId to type in all three overrides. The method bodies shown never read the parameter: onStart shows the loading dialog, and onFault only dismisses it.

Only the name changes. Java ignores parameter names in overriding, so behaviour and signatures stay the same. I still need to check the body of onSuccess past the point I'm looking at. If it branches on threadId anywhere, every use has to be renamed, or it won't compile. A successful build and unchanged loading-dialog behaviour are enough; a new test adds nothing.